Zip course packages can describe audio-response items in course.json, each with a list of responses holding text, audio, model and playback. Today those items cannot be filled in from the package, so they are skipped and that lesson content is lost. Zip courses should load audio-response items and their responses like other course content.

LessonLEIAudioResponse only has getters for mText, mAudio, mModel and mPlayback, plus getRecord after them. That suits data that arrives already built. The zip course parser, though, creates model objects one at a time and sets each field from course.json, and right now it cannot set anything on a response. Type 15 items cannot be built this way and end up skipped. I am adding public setters for text, audio, model and playback, matching the getters one to one. I am not adding a constructor, because the parser sets fields one at a time through setters on Course, Glossary, the video and role-play items and the practice questions, and this class should follow the same pattern.

Record stays as it is here. It is probably state the learner produces, not package data, which still needs a check. Audio and playback are file names in the lesson directory, so the parser should probably turn them into paths before calling the setters. An empty string may mean no file and has to be handled. A test should parse a type 15 item with two responses and check that each getter returns the matching field.